In the gender picker on the profile edit screen, the buttons do the wrong things. Tapping "female" selects male, tapping "male" just closes the picker, and "cancel" selects female. As a result, users who try to set their gender end up with the wrong value, and since gender can only be set once, they cannot correct it afterwards. Each button should do what its label says. This matters more than usual because the mistake is permanent.

The edit screen's behaviour should also be pinned down by tests:
- a failed save keeps the screen open, shows a message and leaves the old name on the server;
- after a saved gender change, the gender row no longer opens the picker.

GenderEditDialog sets its click listeners on the data binding's generic slots. secondText calls selectGenderMale, thirdText calls dismissQuietly, and firstText calls selectGenderFemale. The layout holds tv_cancel, tv_female and tv_male in the first, second and third slots. So every button is off by one: female gives male, male cancels, and cancel gives female. This is nasty because gender is meant to be editable only once, so a wrong pick sticks.

The cause is the generic naming of the binding. It is probably shared with other three-option dialogs, and nothing at the call site shows which label sits in which slot. I could rename the views or give this dialog its own layout, but that reaches into shared layout code to fix a wiring mistake. Instead I'll remap the listeners: secondText to selectGenderFemale, thirdText to selectGenderMale, firstText to dismissQuietly. I'll add a short comment recording which slot holds which label, so the next reader doesn't have to open the XML to check.

This bug slipped through because nothing exercised the picker end to end, so the edit screen test needs more coverage. The existing nickname test does the rename steps inline. Two tests will now need those steps, so I'll pull them into a rename helper: open the third row, type the name, confirm, and wait for the editor to close with the new name shown. I'll also add a serverNickname helper for the blocking getUserInfoV2 lookup. The original test keeps its behaviour and just reads shorter.

The gender test opens the screen and taps secondUserItem. It waits for the fragment tagged "MineEditGenderFragment", which is probably how the dialog is shown; I should confirm that tag against where the dialog is launched. It then clicks the view with id tv_female, not a binding slot. That way the test follows the visible label and would catch this same mix-up if it came back. It then checks:
- the row's right text equals the female string;
- the save closes the activity;
- the server reports gender 2;
- the cached boolean "has_edit_gender" is true.

Next it reopens the screen and waits for female to show. It taps the row, idles the main looper, and asserts that no picker fragment appears. That last part pins the once-only rule, which is the reason the mapping bug matters at all.

The failure test covers the other half of saving. After a rename, it makes the fake server answer "update_manual_personal_info_v2" with status 500. It then taps save and waits for ShadowToast to report at least one toast. Finally it asserts the activity is not finishing and that the server still holds the old nickname. I'm deliberately not checking the toast text, since I only want to lock in that the user is told and the screen stays put. I'm assuming that endpoint name is the one the save path actually calls; if it isn't, the test would fail on a successful save, since the server would then hold the new name. I'll still check the name against the API layer.

The new assertions need assertFalse, assertNull, ShadowToast, the app's R class for the ids and strings, and AppPreferences for the cached flag. No production code outside the dialog's listener mapping should need to change for this.